The home banner holder works with its banner pager through short, unclear member names: a listener interface `b` whose two overloaded `a` methods mean "page selected" and "scrolled". It also reads tag text colours from a list whose name doesn't match its background counterpart, and it writes dp conversions in a different style from sibling holders. This makes the code hard to read and easy to wire wrongly. Other holders are moving to descriptive names, and the project should build against one consistent vocabulary. Banner paging, indicator updates and tag appearance must not change.

Right now the holder checks whether the banner has an adapter. If it has none, it installs a `BannerLayoutManager` and registers an anonymous `BannerPager.b`. That listener has two methods, both named `a`, told apart only by their parameters. The one-argument overload moves `bannerIndicator` to the selected position and resets `totalDx` to zero. The three-argument overload adds `dx` to `totalDx` and reads `currentItem`. Sibling holders such as `HolderHomeBTBanner` and `HolderBanner` register against a differently named `BannerPager.b_2`, so even the interface name differs between callers. I'll move all of them to `addOnPageChangeListener` with a `BannerPager.OnPageChangeListener` that has `onPageSelected` and `onScrolled`. The method bodies stay exactly as they are, so the indicator update, the `totalDx` reset and the handling of a `currentItem` of -1 don't change. I still need to confirm that the pager class exposes these names.

The tag block builds up to three `TextView`s. Its text colour comes from `AppConfig.labelColorList[i]` and its background from `AppConfig.labelBgColorList[i]`. Other places read the same colours as `tagsTextColor`. I'll standardise on `labelTextColorList` so it pairs clearly with `labelBgColorList`. That means updating the local copy loop, the explanatory comment and the `parseColor` call. It also means updating `HolderShellGameDetailHead`, `HolderHomeToday` and `HolderMyGameItem`. `AppConfig` itself still needs a look to make sure the list is defined under that name with the same entries.

The `i < 3` bound is unchanged. Each list therefore still needs at least three entries, or indexing fails. `Color.parseColor` still throws if an entry isn't a colour string it accepts. The margin and padding calls switch from the `0.getDp()` extension form to `getDp(0)`, matching `HolderShellGameDetailHead` and the fragment's label code. The values stay 0/5/5/1 for margins and 5/1/5/1 for padding, so sizes should come out the same if both forms convert identically. That's worth checking.

In `HolderHomeToday`, the same cleanup covers `LinearLayoutHelper`, `setAdapters`, `Schedulers.io()` and the anko `textColor` setter. A test should check three things. Selecting a page moves the indicator to that position and zeroes the scroll offset. Scrolling accumulates `dx`. A game with more than three tags renders exactly three labels, coloured from the text and background lists at matching indices, with unchanged pixel margins and padding.